The generated view binding for the plate list item marks its nullness with annotations from a package named `c` (`@c.NonNull`, `@c.Nullable`). That package is not the standard AndroidX one, so lint and Kotlin callers probably do not recognise these markers. Kotlin sees the views and factory results as platform types, and nothing flags a null passed where it is not allowed. The class should carry the standard AndroidX nullness annotations instead, like the other list-item bindings being brought in line. Its fields, constructor, `getRoot`, `inflate` and `bind` should keep their current behaviour and the same contract for callers.

Right now `ProListItemPlateBinding` puts `@c.NonNull` on every view field: `rootView`, `ivArrow`, `textView`, `tvCompany1`, `tvCompany2`, `tvName`, `tvStatus` and `tvSummary`. The same annotation sits on each constructor parameter, on the `getRoot` override, on both `inflate` overloads and their inflater parameter, and on `bind` and its view parameter. The only nullable spot is the `parent` argument of the three-argument `inflate`, marked `@c.Nullable`. The class refers to every type other than `R` by its fully qualified name and does not import them.

The issue is which annotations these are. Nullness tooling and Kotlin interop look for known annotation types, and `c.NonNull` is probably not one of them. So the contract is written down but not enforced, and Kotlin callers lose non-null types on every binding field. The fix is to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in the same places. Every spot that was non-null stays non-null, and `parent` stays nullable. I have to keep that one exception exactly. The one-argument `inflate` forwards `null` as the parent, and `parent` is only required to be non-null when `attachToParent` is true.

For form, I'm keeping this file fully qualified and writing `@androidx.annotation.NonNull` inline rather than adding imports. The sibling bindings I'm touching differ: `ProListItemCompaniesBinding` and `ProListItemArticleBinding` already import their types, so they take imports. `ProListItemMainDeepLiveV3Binding`, like this file, writes everything out in full, and it gets the same inline treatment. Mixing styles inside one file would only add noise to a generated-style class. This is purely an annotation swap. I won't touch field order, constructor parameter order, or the lookup logic in `bind`. The constructor comment warns that six of the views are `DnTextView`, so two swapped arguments would still compile. A mechanical edit that leaves the parameter order alone keeps that risk at zero.

The class still declares `implements k0.ViewBinding`, and I'm not changing that line here. In `ProListItemCompaniesBinding` and `ProListItemArticleBinding`, the interface moves to `androidx.viewbinding.ViewBinding`. `ProListItemMainDeepLiveV3Binding` keeps `k0.ViewBinding` too. Whether `k0.ViewBinding` resolves, and whether these bindings all need to share one interface type, still needs a look. That is a separate question from the nullness annotations. I also need to confirm that the module depends on the AndroidX annotation artifact. If it doesn't, the fully qualified names will not compile. It is probably already there, since the sibling files import `androidx.annotation.NonNull` directly.

Other call sites matter more with real annotations. Kotlin code that treated these fields as nullable will now see non-null types, so extra `?.` calls become warnings. Any place that handed a possibly-null view to `bind` or a null inflater to `inflate` may start producing lint errors. Those are places where the contract was already being broken, so surfacing them is the point. I'll scan usages of `ProListItemPlateBinding` for such spots.

A test should pin down three things. First, `bind`, `getRoot`, both `inflate` overloads and the public view fields carry `androidx.annotation.NonNull`, and `parent` carries `androidx.annotation.Nullable`. Second, no `c.`-prefixed annotation is left in the file. Third, behaviour is unchanged: inflating with a null parent and `attachToParent` false returns a binding whose root is the inflated view and whose eight view fields are non-null. Calling `bind` on a view missing one required child should still fail by reporting that child's resource name.